Several fields and helpers are named for roles they do not have. The login screen keeps its ApiService in a field called loginPresenter. Other screens have the same problem: an ApiService called loader, NotificationHelper fields called tripStatusHandler or tripPresenter, and a Navigator called sessionManager. These names mislead anyone reading the code. Each field should be named for the type it holds and what it does. Behavior must not change.

In the login activity, loginPresenter is declared as an ApiService and is created with new ApiService() in onCreate. It is used in two places: loginWithFacebook, and the phone-number login call. The phone-number call builds the number from the picker's code joined to the trimmed local number. The name suggests a presenter layer, and none exists here, so a reader looking for a presenter class goes looking for nothing. I am renaming the field to apiService. That matches the type and the naming I am using in the splash screen for the same kind of object. I am not adding a presenter abstraction to fit the old name. That would be a much larger change, and nothing in this class calls for it.

It is a pure rename. The declaration, the assignment and both call sites must change together. Arguments and order stay the same, including the concatenated phone number and pinCodeTv's text. I still need to check that nothing else, such as inner listeners, refers to loginPresenter. Tests should confirm the build compiles and that both login paths behave as before. Facebook login should still show the progress dialog and call loginWithFacebook with the user id. Phone login should still send the code followed by the number.